IndexedIterator, like the other iterators and the map interface in this package, marks itself as read-only through a local base type, MappedIteratorBase. The Kotlin runtime does not recognize that type. These classes should carry the standard Kotlin read-only marker so mutation is handled consistently.

IndexedIterator pairs each element with its zero-based position and rejects removal. Today it implements a raw Iterator plus MappedIteratorBase, which is a local type with no meaning outside this package. Kotlin's runtime checks for mutability look for kotlin.jvm.internal.markers.KMappedMarker, so our classes are not treated as read-only. I'm switching the marker in IndexedIterator to KMappedMarker. The same switch goes into FlatteningIterator, MappedIterator and MapExtension, which keeps every read-only iterator on one marker. I'm not keeping a local alias type, because that would just recreate the gap.

I'm also importing Intrinsics, CollectionsKt and IndexedValue. The helpers elsewhere are moving to the kotlin library the same way, for example KotlinIntrinsics becomes Intrinsics. The body of this class probably refers to these, and I still need to check that every old reference resolves. After that, MappedIteratorBase can probably go, once I confirm nothing else uses it. A test should check that IndexedIterator is an instance of KMappedMarker. It should also check that remove still throws and that indices start at zero.